A download request can carry a tag, but that tag is not part of the download record that gets saved for a task. When a saved download is reloaded, for example to resume after a restart, whatever the caller attached as its tag is gone. Callers that tag downloads to find or group them later cannot rely on it surviving persistence. The saved download record should keep the tag and give it back on reload. The record also needs to use the project's renamed field-mapping annotation, so it matches the rest of the code base.

DownloadInfo is the record that NewDownloadTask fills in and writes to the download-info table. It maps each field to a stored key through an annotation with a name attribute: key, parentKey, flag, url, the auto-resume and auto-restart switches, savePath, downloadEndTime, action, and the nested fileData. It has no field for the request's tag, so the tag is dropped on save. The mapping annotation is also being renamed from DataField to FieldName across the project, as other records like GuidePushItem already show. This file has to follow, or it stops compiling once the old annotation is gone.

I'll add a String tag field, mapped under the key "tag", with a plain getter and setter, next to the other mapped fields. In the same change I'll switch every annotation here to FieldName and keep each existing key string unchanged, so rows already stored still map to the same fields. GuidePushItem passes value= while this class passes name=, so I need to check that FieldName accepts the name attribute. I'm using a String rather than Object because the record is written through string-keyed storage. That means the saving code casts the request's tag with (String) getTag(). A tag that is not a String would throw there, so I need to look at how callers set tags. A null tag should simply be stored and read back as null.

The saving side in NewDownloadTask also has to change to getFileData, setAction and setTag, along with the DAO calls. The code that rebuilds a task from a stored DownloadInfo probably also needs to copy the tag back onto the request, and I still need to check that. A test should save a task with a String tag, reload the record and check that the tag matches. It should also do the same with a null tag, and confirm that the existing fields still round-trip under their unchanged keys.